The splash screen misbehaves when it leaves. The timed hop to the main screen can fire after the user has already tapped to skip, which starts the main activity twice. The splash also closes itself before its delayed navigation has actually run. The splash should move on exactly once, whether by tap or by timeout, and close only after that navigation.

Right now `lazyInitView` starts a background thread that sleeps 1000 ms and then posts navigation to the UI thread through `runOnUiThread`. `finishMyself()` is called back on the worker thread, right after that post, so it is not ordered after the navigation. Separately, `onClick` runs the same `IS_INDUSTRY_EDITION` branch on a tap. Nothing links the two paths. If the user taps and the timer then expires, `navigateNavHostAgency` runs a second time and the target activity probably opens twice.

I'll add a plain `left` boolean to the fragment. Both the timed block and `onClick` check it, return early if it is set, and set it before navigating. Both paths run on the main thread, so a simple field is enough and I don't need an atomic or to cancel the thread. I'll move `finishMyself()` inside the `runOnUiThread` block so it runs after the navigation and not on the worker thread. It is worth checking whether `onClick` should also call `finishMyself`. A test should tap before the timeout and confirm navigation happens once, and confirm the timeout alone still navigates and then finishes.